Several screens parse server responses with the same copy-pasted block: build a Gson, call fromJson, catch JsonParseException, then bail out or null the result. The member list screen is one of them. We want one shared way to do this, so that an unreadable response is handled the same everywhere and new callers don't copy the block again.

In MemberListActivity's response callback, after hiding the loading view, the code creates a fresh Gson and parses into UserListObject. If parsing throws JsonParseException, it returns at once. Right after that sits a check for dto being null or having a null user list, which is the case where the earlier adapter is kept. That path already covers a failed parse, so the early return is not needed. I'll move the parse into a small shared utility that returns null when the input is null or unreadable. Then this callback shrinks to one line and the existing null check handles the failure. NewsListFragment, MainFragment, AutoLoginHandler and BoPageFragment get the same treatment. In AutoLoginHandler the duplicated null-response and parse-failure branches merge into one check on the parsed object.

The helper has to catch JsonParseException, which also covers JsonSyntaxException, and accept null input without throwing. Only then are the callers' null checks equivalent to the old catch blocks. A test should check three cases: null for null input, null for malformed JSON, and a filled UserListObject for valid JSON.